The casino, room, menu and card-game stages are full of bare numbers whose meaning lives only in nearby comments. Examples are the top-up dialog tab (1), the table type that means "XU" (0), the skip action (1) and the free and VIP room ids (1 and 2). There are also small leftovers: an unused flag, a misnamed parameter, and comments that hedge or state the obvious. The stages should read by name instead of by number, with the leftovers cleaned up, so that the next person does not have to guess what `typeTable == 0` means. The game should behave exactly as it does today.

In `CasinoStage` the same meanings are spelled as literals in several places. The recharge button calls `screen.dialogNapTien.onShow(1)` unless `isCharging` is 10. `onNickSkip` calls `setAction(1)`. The table-type test `typeTable == 0` picks between `mainInfo.money` and `mainInfo.chip` when money updates. The same test picks the " XU" or " CHIP" suffix in two `setTableName` calls. `RoomStage`, `MenuStage` and `XiToStage` repeat those literals, and `RoomStage` also passes 1 and 2 to `SendData.onJoinRoom`. Nothing is broken, but the comments are doing the work that names should do.

I will give each literal a name where it belongs. The dialog tab goes on `GroupNapTien` as `TAB_THE_CAO`, since the tab index is that dialog's concern. The game-wide values go in `Res`: `AC_BOLUOT` for the skip action, `TABLE_KIM_CUONG` for the table type, and `ROOMFREE` and `ROOMVIP` for the rooms. I could have put one constant per stage, but the same value already appears across three stages, so a shared home is better. For this to change nothing at runtime, each constant must hold the exact literal it replaces. `TAB_THE_CAO` must be 1, `AC_BOLUOT` 1, `TABLE_KIM_CUONG` 0, and `ROOMFREE` and `ROOMVIP` 1 and 2. I will check each one where it is defined. The ternaries keep their current orientation: the named type still maps to money and " XU", and every other value maps to chip and " CHIP".

The smaller cleanups come along. `CheckInArr` declares `boolean z = false`, never assigns it, and returns it. I will drop it and return `false` directly, leaving the null check and the match loop as they are. A null array still yields false. The parameter `turnname2` on `onNickSkip` becomes `turnname`; the method never reads it, so only the name changes. I will remove the comment that says the `-1L` passed to `SendData.onJoinTable` is "passed as given", since it explains nothing. In `RoomStage` the "presumably" hedge and the "second argument is passed the same way everywhere" note go as well.

In `TLMNStage`, `setSobai(Integer.parseInt((numCard) + ""))` becomes `setSobai(numCard)`. A byte widens to int the same way, so any value, including a negative one, arrives unchanged. I will also replace `Color.valueOf("FFFFFF")` with `Color.WHITE` for the skip button. That swaps a fresh object for a shared static instance, so I still need to check that `MyButton` does not mutate the colour it is given.

Every caller that used the tab literal now needs the `GroupNapTien` import: `CasinoStage`, `RoomStage` and `MenuStage`. Other stages or dialogs may still compare `typeTable` or call `onShow` with bare numbers, so I will search for them and convert them too. Otherwise the code ends up half named.

The cheapest useful test pins each constant to its old literal: tab 1, skip action 1, table type 0, rooms 1 and 2. That turns "no behaviour change" into something a check can break. Beyond that, `CheckInArr` should return false for a null array, true when the value is present, and false when it is absent. `onNickSkip` should still leave the player with the skip action and turn off. The table-name suffix should read " XU" for the named type and " CHIP" for any other.